The test helper that pretends an app is installed does not give the app-list screen enough to work with. The list and the locked-apps popup probably ask the package manager for each app's icon and for a launcher activity it can resolve and start. A fake app with no icon and an activity known only through its package info may fail or be skipped. Installing a fake app should make it appear in the list with a visible icon, and opening it from the popup should start its main activity.

Today installApp builds a PackageInfo whose ApplicationInfo carries the package name and label. It attaches a single ActivityInfo named after the package plus ".Main" through info.activities, installs the package with the shadow package manager, and then adds a MAIN/LAUNCHER intent filter for that component. No icon is registered. Code that draws the app rows, probably through getApplicationIcon or loadIcon, gets no drawable it can rely on. I also doubt that an activity listed only inside the PackageInfo is registered well enough for the intent filter and launcher queries to resolve it. That needs a look against how ApplicationListActivity queries apps.

I will keep the PackageInfo and label as they are. After installing the package, I will give it a plain blue ColorDrawable as its icon, which is enough for an ImageView and needs no resources. I will register the main component with addActivityIfNotPresent and attach the launcher filter to that same ComponentName, rather than hand-building an ActivityInfo and handing it over in info.activities. Registering through the shadow keeps the activity and its filter in one place. I will also fetch the shadow once and reuse it instead of calling shadowOf for each step. The ActivityInfo import becomes unused, and Color and ColorDrawable are needed.

Tests that use this helper should check several things. Two installed apps show up as exactly two rows, without the locker itself. Tapping a row locks it, and tapping it again unlocks it. A row in the locked-apps popup starts an activity in the right package. An entry for an app that is no longer installed still keeps its place in the popup.